The ad maker's cart and back-navigation helpers no longer build. They call members on AdMakerActivity that it does not provide: a `requestTracker` field and a `needsCartLookup()` method. As a result, adding a created ad to the cart, rejecting stale cart replies, and handling back at the first steps are all broken. The helpers should use the activity's actual request slot and cart-lookup flag, keeping the existing freshness checks and step-exit behaviour.

Today `addToCart` takes a token by casting the tracker's `counter` to an AtomicLong and calling `incrementAndGet`, then marks the activity as submitting. `isCurrentRequest` accepts a reply only when three things hold: the tracker still reports that token as current, the pending created ad id is unchanged, and the activity is neither finishing nor destroyed. The back handler takes the exit path in two cases: at step 0, or at step 1 when a cart lookup is needed and `digitalAdHelper` is null. Both helpers reach for names the activity does not expose. I am pointing them at `asyncTaskD` and `getNeedsCartLookup()`. The cart-lookup check then reads the same flag that the other ad-maker helpers now use for the summary view.

The one hard rule is that the slot the token is taken from in `addToCart` must be the same slot `isCurrentRequest` checks. Otherwise every reply looks stale, or none does. The image reply handler is moving to `asyncTaskD` too. If cart and image requests share one counter, a newer image request would make a pending cart reply stale, and the reverse. That needs a look before I settle on it. The revision updater uses `asyncTaskB`, a separate slot. I also need to confirm that `counter` on that slot really holds an AtomicLong, or the cast fails at runtime. Tests should pin down three things. A token stays current until the next increment. A reply is rejected after the pending ad id changes or the activity finishes. Step 1 exits only when a lookup is needed with no digital helper, and otherwise decrements the step.